The test that claims to cover adding a test result from the timeline never touches the timeline. It seeds a standalone test plan and jumps straight to that plan's date screen, so it would still pass if the timeline's result action were missing, launched the wrong screen, or saved the result against the wrong task. What's wanted is for entering a result through the timeline to be checked end to end. The saved result should be tied to the timeline task it came from, and that task should be marked complete, so the timeline and Up Next can move on.

Today `resultAddedFromTheTimelineShowsItsOutcomeAndIsStored` logs in through `RemindersTest.logIn` and seeds a plan with TestPlanId and TaskId 9001 and a TestName. It then calls `dateScreen(9001)` to get a `TestPlanActivity` directly. The rest of the test is sound: it fills in the date, moves to the result survey, submits, and checks the stored TestDate, HIV and chlamydia outcomes and a null ImageUrl. The problem is the entry point. The arbitrary 9001 task id and the TestName assertion only show that a result can be saved against a plan that already exists. They say nothing about the result action the user actually taps on the timeline.

I'll make the timeline the only way in. I seed tasks with ActivityId 1 and 2 as already done, log in as casey.lee@example.org through `HomeTest.logIn`, and wait until the adapter on `timeline_recycler` has items, because it fills asynchronously. Then I tap the "RESULT" action using `TimelineTest.action`, which has to become public, and follow the started activity to `TestPlanActivity`. Because no plan is seeded, the TestName check no longer fits. Instead I assert that the stored result carries TaskId 3, the task the timeline offered. I also assert that the tasks list for that user gets a third entry whose ActivityId is 3, which is the completion record. Using index 2 depends on exactly the two seeded entries coming first, which this setup guarantees.

Opening the plan directly and only changing the task id would keep the test fast, but it would still skip the wiring that matters here. The app side probably needs a look as well. The result flow has to receive the timeline's task id and mark that task done on submit. If it currently only works from an existing plan, this test will expose that. The new imports for `RecyclerView`, `HomeTest`, `TimelineTest` and `HomeActivity` follow from the new setup.